Choosing a sub-area in the search location picker does not narrow the search. When a user opens the location filter on the search tab, picks a county such as Cork, ticks a sub-area such as Douglas, and confirms, the results should include only ads in that sub-area. Today the ticked sub-area is not carried into the search, so the user does not get the narrower area they asked for. Sub-area selection should become part of the search location and be kept through to the results screen. An end-to-end test should cover this flow.

The sub-area confirm handler in AutoCompleteSubAreasPresenterImpl reaches the owning activity's SPCreateSearchLocationPresenterImpl, takes its SearchManager, and then walks manager.selectedLocations. As the existing comment says, only the first selected location is compared with the selected area. Nothing in that path reads what the user ticked in the fragment's adapter. The ticked sub-areas sit in fragment.adapter?.selectedLocations and never reach the manager, so the search that gets submitted probably still covers the whole parent area.

My fix is to feed the ticked sub-areas into the manager right after the handler takes the SearchManager, before the existing comparison runs. I convert them with toLocationSuggestions, copying the adapter's list into an ArrayList first, drop any nulls, and pass each one to manager.addSelectedLocation. I do this in the fragment's presenter rather than in the activity's confirm step because the fragment's adapter is where the ticked items live. The existing confirm logic also already has the manager in hand here. The intent is that each sub-area replaces its parent area. Whether addSelectedLocation actually drops the parent, or only appends, still needs a look. If it only appends, the county would stay selected and the results would not narrow.

On edge cases: the adapter can be null, and the safe call then passes null into toLocationSuggestions. I need to confirm it accepts null, or else guard the call. Entries that cannot be converted become nulls, and filterNotNull skips them. I also want the comparison that follows, which reads only the first selected location, to still behave sensibly now that the manager may hold the new sub-areas. That interaction needs a check.

The test, chooseSubAreaAsTheSearchLocation, drives the whole flow in Robolectric. It opens the search tab and finds the TagInputTextBoxFilterView in the filter container, then clicks it. It builds LocationFilterActivity from the intent that was started. It waits for cityCountyList to fill, then clicks "Cork". It waits until the single AutoCompleteSubAreasFragment lists "Douglas", clicks that row, and presses the fragment's confirm button and then the activity's. A dialog's RecyclerView may not be laid out yet, so I add a small row helper that measures and lays out the list, plus a recursive shows helper that finds the child holding the given text. The test also needs imports for the new screen and fragment classes and for assertTrue.

The test pins down two things. First, the location screen finishes after confirming. Second, submitting the search shows only ad 5004. That is the Douglas ad among the Cork for-sale ads in the test data; 5005, in Cork City, must not appear.